On devices whose locale uses a comma as the decimal separator, such as German, the doctor list's star rating breaks. The formatted score comes out like "9,333", and parsing it back as a number fails. Ratings should render the same way regardless of the device language.

In DoctorListAdapter, the average evaluation is doubled and formatted with a DecimalFormat using the pattern "0.000". The result goes straight into Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale. In Locale.GERMANY that produces a comma separator, and Double.parseDouble only accepts a point, so it throws NumberFormatException. The rating code further down also splits on the point to pick the digit after it.

The smallest fix is to pin the format symbols to Locale.US while keeping the pattern and the parse-and-split logic unchanged. I could rewrite the rounding with Math arithmetic instead. But the truncation behaviour described in the comments depends on the string route, so I keep it. The sibling adapters (RecommendDoctorListAdapter, DoctorAdapter, LocalDoctorListAdapter, DoctorDetailsAdapter) have the same format-then-parse code, with the patterns "0.00" or "0.0", and get the same treatment. A test should switch the default locale to Germany, render a doctor row, and check that the rating still comes through.